The layout shim file carries a `SizeKt` object whose only member, `height_3ABfNKs`, wraps `Modifier.height` behind an unclear suffixed name and takes a raw Float. Its one caller, the order screen's section spacer, could just call the ordinary height modifier. The wrapper should go, callers should use plain Compose calls, and the spacer gap above the names switch should stay at Space.Section.

Today the file gives named entry points for the foundation layout classes. `ColumnKt`, `RowKt` and `BoxKt` provide the measure policies and a plain Box, `OffsetKt` provides a Spacer, and `SizeKt.height_3ABfNKs(modifier, height)` does nothing more than `modifier.height(height.dp)`. That last one is pure indirection. The name suffix is unclear, and the Float-to-dp conversion sits in the wrapper, so the caller's intent is harder to read. As far as I can tell the only caller is the Spacer in `OrderScreenContent`, which passes `companion` and `Space.Section`. The others are real composable shims, so I keep them.

The plan is to drop `SizeKt` together with its now-unused `height` and `dp` imports, and to update the header comment so it no longer lists SizeKt. The spacer call becomes `companion.height(Space.Section.dp)`, and that file gains the `height` and `dp` imports. The result is identical: the same modifier and the same dp value, just without the detour. Before deleting I should search the project for any other `SizeKt` references. Nearby, `Trace.RowDivider_kHDZbjc` gets the same cleanup and becomes `RowDivider`, along with its caller in `RowDividerBadgeLambda`. A test worth pinning is that the order screen still renders with a gap of Space.Section above the names switch.